When a request on the leave-detail screen fails with a network or protocol exception, the error is only printed to the log and the user gets no feedback. The screen just sits there. The user should see a short network-error message instead. Also, a detail response that arrives after the fragment has been detached should not try to render into it.

The background request catches UnsupportedEncodingException, ClientProtocolException and IOException, and each branch only calls printStackTrace. The comment on the return value says results reach the UI only through handler messages, so a failure sends nothing and the screen stays silent. The handler already has a toast path: message 0 shows `result`. So on each exception I set `result` to "网络异常" and send an empty message 0. I keep the three separate catch blocks rather than merging them into one, so the structure stays as it is. I also update the handler's doc comment: code 0 now covers failed requests too, and the stale-`result` caveat now applies only after a non-200 status.

There is a second problem. A late reply can arrive after the fragment is detached, and message 1 then calls fillData with no context, which would probably fail. I guard that branch on getContext() being non-null. The toast uses MyApplication.getActivity(), not the fragment's context, so I leave it unguarded.

A test should pin down two things. A thrown IOException should produce the network-error toast. A code-1 message delivered while the fragment is detached should not call fillData.